Inflating the meter reading details screen without a data-binding component crashes, because the binding insists on a non-null component. The same happens with the counter record edit tile. Both should inflate normally when no component is supplied, as screens under Robolectric tests do.

Right now both the public and the private constructor of MeterReadingDetailsBinding declare `component: DataBindingComponent` as non-null. They pass it to ViewDataBinding.mapBindings and to ContainerBinding. Data binding often hands these bindings a null component, for example when no default component is set. When that null arrives through Kotlin's non-null parameter, the call fails before the binding is even built. The call to mapBindings probably takes a nullable component already, and ContainerBinding probably accepts one too, though I still need to check that its constructor parameter is nullable.

A non-null default component installed just for tests would hide the problem and differ from production. Widening the parameter type to `DataBindingComponent?` on both constructors is the smaller fix. CounterRecordEditTileBinding needs the same widening on both its constructors. A Robolectric test that goes through MainActivity and the reminder wizard should pin down that these screens inflate without crashing.